The "time ago" helper in the performance list adapter builds its labels by gluing separate literals together, for example a number, then a lone space literal, then a unit such as "Hr Ago", "Mins ago", "Days Ago", "Month Ago" or "Year Ago". Some branches even join two constant literals like "1" and " " and "Month Ago". This is noisy and harder to read and search than it should be. The labels should be written as single readable strings while every returned text stays exactly the same as today, character for character. Several other adapters have similar redundant concatenations that belong in the same cleanup.

The method in NewPerformanceAdapter returns a relative-time label. It works from Hours, minutes, seconds and Days. Non-zero hours give the hour count plus " Hr Ago". Otherwise non-zero minutes give " Mins ago", and negative seconds give "0 s". For day-based values, up to 29 days returns the day count with " Days Ago". Then come fixed month buckets, each 29 days wide except the last, ending with "12 Month Ago" at 360 days. After that, 361 to 720 days is "1 Year Ago", and anything above that is (Days-1)/360 followed by " Year Ago". Every branch builds its string as value + " " + "Unit", and the constant branches do it entirely from literals. Nothing is wrong with the output. The concatenation is just clutter.

My approach is to fold the lone space into the following literal, and for the constant cases to write the whole result as one literal, such as "3 Month Ago" or "1 Year Ago". The alternative the code suggests is replacing the month ladder with arithmetic like Days/29. That would change behaviour at the bucket boundaries: for instance 58 falls in "1 Month Ago" but 58/29 is 2. It is also not what this cleanup is about, so I leave every condition and bound untouched. I also keep the odd casing exactly as it is, with "Mins ago" in lowercase "ago" and "Month" singular even for plurals. Changing visible text is out of scope.

The edge cases are about preserving strings precisely. The space has to sit at the start of the suffix literal, so the number and the unit still end up separated by exactly one space. "0 s" must keep its single space. The boundary values 29/30, 58/59, 360/361 and 720/721 must still land in the same branches, and they will, since the comparisons don't move.

The same tidy-up applies elsewhere. In NewVideoAdapter, an empty private assignViews method goes. In CustomListAdapter, the extra parentheses around videoResponse.thumbnail in the Picasso load call go. In LeaderBoradAdapter, the leading empty-string concatenation before "Creds " goes. A test should feed representative and boundary durations into the time-ago method and assert the exact returned strings. That pins the spacing and casing, and confirms the output is identical before and after.